When the nav plugin handler builds the params for the video room page, the "videoHeight" value casts `hybridView` to `CustomWebView` again right after the same block has already cast it. That repeat is noise and likely a redundant-cast warning. Clean it up without changing the values sent.

The params block casts `hybridView` to `CustomWebView` once to compute "inVideoRoom". It then casts it again to read the height for "videoHeight": screen height minus the web view height minus `ImmersiveUtils.getNavigationBarHeightEx()`, converted with `DensityUtils.pxToDp`. In Kotlin, a successful `as` cast smart-casts a stable reference for the rest of the scope. The "inVideoRoom" entry is put before "videoHeight", so the second cast adds nothing. I still need to check how `hybridView` is declared. If it is a mutable property, the smart cast would not hold and the second cast would not be redundant. The compiler accepting plain `hybridView.height` would confirm it is stable.

The first cast has to stay, because it gives the smart cast. I could bind a local `val webView`, but that is more churn than a one-expression cleanup needs. Behaviour does not change. If `hybridView` is not a `CustomWebView`, the first cast still throws, as it does today. A test should check that "videoHeight" and "inVideoRoom" keep their current values for a given web view height and navigation bar height.